The OCPP screen's view model is keyed by the connected device's address, and that address can be null when no device is attached. Other settings screens are moving to running requests through the activity's shared dialog handling. OCPP should work the same way, so its requests behave consistently with the rest.

Right now OcppActivity's factory builds OcppModel from device?.address, so the model holds a nullable address and manages requests on its own. SetActivity, AdvancedSettingActivity, LoadBalanceActivity and the new Upgrade, Time and Authorization factories are all switching to passing the activity's mDialogViewModel. OcppActivity should do the same, handing mDialogViewModel to OcppModel. That removes the dependency on the address, and the waiting and dialog state then goes through one shared path. OcppModel's constructor has to change to match. Any code inside it that used the address probably needs to get the device another way, and I still need to check that. The KDoc on the class needs rewriting too, because it describes the address key.

The import com.blankj.utilcode.util.l does not match a real class. I'll change it to import LogUtils aliased as l, the same way the sibling activities do, so the existing l.* calls keep compiling. A test should check that OcppModel is built with the activity's DialogViewModel and that its requests show and clear the waiting state through it.